The pay callbacks name the parameters of onEventDetail and onData differently from one class to the next. In CounterCallback this is misleading: the toast appears to show a "statusCode", and the third argument is labelled "message". Every override should use the same clear, accurate names, so readers can tell which argument is the user-facing text and which is the error code. Behaviour must not change.

CounterCallback.onEventDetail toasts its second String argument, but calls it statusCode and calls the third one message. The sibling callbacks treat these positions the same way. PayCallback and PayInfoResultCallback toast the second String. CheckPwdCallback toasts the second and passes the third to exitPage. So the second is the display message and the third is an error code. The onData parameters are just as scattered: obj, result, internal, source, str and serializable. I am aligning every override on resultCode, message and errorCode for onEventDetail, and on data and message for onData. BaseViewCallback's own declaration should probably match too, and that still needs a look.

This is a rename only. Argument positions stay the same, so the toast still shows the second argument. I am not swapping which argument gets displayed, because the old names were wrong, not the position. In onData, every cast and use of obj becomes data, and every use of internal becomes message. The needVerify branch still sets extraData, payTypeCode and payResult and then navigates with nextStep. Otherwise it still calls handlePayResultInfo. A test should pin that onEventDetail toasts exactly its second argument, and that both onData branches behave as they did before the rename.